Screens that register broadcast receivers apparently keep them after they are destroyed. Closing the app or rotating the device should drop them, so dead screens neither pile up nor react to later "dbupdated" or chapter-scroll broadcasts. Tests should enforce this.

In GlossaryTest the favourites test drives the glossary through back presses and button clicks, but never ends the activity's lifecycle. The test has no check on what happens to receivers afterwards. A receiver registered for "com.fenritec.GlossarApp.dbupdated" probably stays attached to the application after the screen is gone. That would leak the activity on every rotation and let a destroyed screen re-query the database. The LinkList screen has the same problem with the "inAPP" local broadcast. I plan to unregister in the lifecycle method that mirrors where each receiver is registered. That code still needs a look, as do any other screens that register receivers.

To pin this down, I end the test by taking the launcher through pause, stop and destroy. I then assert that the application's shadow has no receivers left for a dbupdated intent. Asking by intent, not checking the total receiver count, keeps the check from breaking because of unrelated registrations. ScreensTest does the same for LinkList: it keeps the controller, destroys the screen, and expects sendBroadcast to return false.